The third parameter of the private `checkCollection` helper in the bank-time detail screen is called `flag`. It actually carries the route appended after `?r=`, so the name misleads readers. Rename it to describe what it is, matching the same helper in the entrepreneurship detail screen. Behaviour must not change.

`checkCollection(String prid, int where, String flag)` builds a GET request by appending `flag` to the `index.php?r=` base. It sends `user_id`, `obj_id` and `type` "2" with the given `where` code. The only visible caller passes "v1/mark/check". So `flag` is really a route, not a boolean-like marker. The entrepreneurship detail activity has the same helper with the parameter named `format`, which is just as unclear. I want both to use one descriptive name so the two copies read alike.

I'm choosing `url` because it signals that the value becomes part of the request address. A fuller name like `route` would also work, but `url` is short and matches what I'm using in the sibling class. The parameter is private and positional, so callers need no edits. Request parameters, the `where` code and the trailing `true` stay the same. No behaviour changes, so no new test is needed. Existing checks on the collection state should still pass.